The click listener for the profile editor's gender buttons imports ContextCompat under the alias a_2. Every color lookup in the male/female toggle branches therefore reads as a_2.getColor(...), which tells a reader nothing about where the call comes from. The same kind of meaningless or misleading import alias turns up in other files too. I'd like this listener to use the real class name so the code says what it does. Behavior must not change: the same buttons get the same colors, and gender ends up with the same values in every branch.

Right now ProfileClickListener handles two indexes specially. Index 0 toggles the male button and index 1 toggles the female button. When gender is empty or set to the other value, the branch sets gender and paints the chosen button with primarycolor and bg_color. Then it paints the other button with bg_secondary and colorTextPrimary. Otherwise the branch clears gender to "" and paints only its own button with the unselected colors. Every color comes from a_2.getColor(activity, ...). a_2 is just an alias for androidx.core.content.ContextCompat. It adds nothing, and someone scanning the file has to jump to the imports to learn that a_2 is the compat color helper.

The fix is to import ContextCompat under its own name and rewrite each a_2.getColor call as ContextCompat.getColor. I considered a few other approaches. I could have added a local helper that hides getColor behind a shorter name. I could also have switched to activity.getColor directly. Either one changes how the code is shaped or what API level it relies on, and ContextCompat exists to cover the API-level difference. Keeping ContextCompat and only dropping the alias is the smallest change with no behavioral risk. It also matches what I'm doing elsewhere: Equalizer, runFfmpeg, FfmpegCommands, WindowInsetsCompat, PRDownloader, Priority, ObjectKey and Player each get their plain names back. In the player-control click dispatcher, two aliases point at the same Player type, and they collapse into one import.

Before dropping the alias, I need to check that nothing else in this file is named ContextCompat, so the plain import doesn't clash. The file probably has no other a_2 uses outside the branches I'm touching, but I'll search the whole file for any leftover reference. If one remains, the build will fail. The image-picker path for other indexes never touches the alias and stays as it is. I keep the existing comments in place. One says the else branch resets only its own button. The other says selecting a gender always restyles the opposite button.

There's no logic to exercise beyond what already exists. The real check is that the file compiles and the toggle still behaves the same. A useful test is a UI or Robolectric test that clicks index 0 and then index 1. After each click it should assert the gender value and the background and text colors on buttonOne and buttonTwo. It should also cover the deselect path, where clicking the selected button again resets gender to "" and restores that button's unselected colors.